The interest-date utility that works out deposit capitalization settlement dates is full of casts that do nothing. Product condition values are cast to Object and then to the concrete condition type, and list codes that are already strings are cast to String again. The noise clutters the code and triggers redundant-cast warnings. The routing through Object also stops the compiler from checking whether the cast makes sense at all. The same pattern shows up across the interest calculators. I want these casts gone with no change in behaviour, so the type checker can do its job again.

Today this class reads product conditions through `_getCndVal(pd, ...)` and immediately writes `(SmplListCndVal) (Object)` or `(SmplRngCndVal) (Object)` in front of the result. That happens in the capitalization-base lookup, `_calculateStlmntDateBySpecificMonthDay`, `_getMonthList`, `_getStlmntDayOfWeek`, `_getStlmntWeek` and `_calculateStlmntDateBySpecificMonthLastDay`. In the capitalization-base path it also writes `(String) listVal.getListCdList().get(0)`, even though the surrounding code already treats `getListCdList()` as a `List<String>`. The other helpers assign it straight to `List<String>` and call `get(0)` without a cast.

The intermediate `(Object)` is the part I care about. A cast through Object compiles no matter what the declared return type of `_getCndVal` is. So if that return type were ever unrelated to `SmplListCndVal`, nothing would flag it until a ClassCastException at run time. Dropping the `(Object)` and keeping only the real downcast lets javac check that the conversion is legal. That check only works if `_getCndVal` returns a supertype of these condition classes, which it probably does. I need to confirm this by compiling rather than assume it. If the direct cast fails to compile, the `(Object)` was hiding a real mismatch, and that needs fixing properly rather than papering over again.

I could leave the casts and suppress the warnings, but that keeps the blind spot. Another option is typed accessors for each condition kind, but that is a larger redesign than this needs. The narrow move is to keep exactly one meaningful downcast per call. Where the element type is already String, I drop the cast altogether. The sibling calculator classes get the same treatment: `xtnInfo.getString`, `getBigDecimal`, `getExtendAttributeByStr`, `getArrCndCore` and the list-code `get` all lose casts to the type they already return. Casts that do real narrowing stay, such as `(CashFlowGenVarVal) xtnInfo.getT(...)` and the `(List<ArrCashFlowVal>)` ones.

Run-time behaviour should not move at all. A cast of null still yields null, so the `listVal == null` check still leads to the `AAPSTE0061` exception. The same exception still fires when the list is empty, and only the first code of the capitalization-base list is still used. Some paths still dereference without guarding null. `getMaxVal().intValue()` in the specific-month-day path and `getListCdList()` on the month, weekday and week lookups will still throw NullPointerException if the condition is missing. A wrong concrete condition type still throws ClassCastException at the same point. I am not touching any of that here.

Beyond this class, the same redundant-cast cleanup runs through the loan and tax interest calculators and their shared utilities. I should search for any remaining `(Object)` double casts or self-casts in those packages, so the sweep is consistent rather than partial. The whole build has to compile cleanly afterwards, since compilation is the real check this change brings.

For tests, I would pin the existing settlement-date behaviour so a reviewer can see it is unchanged. A product with capitalization-base list codes should produce dates driven by the first code. An empty or missing list should raise `AAPSTE0061`. A month list combined with a specific day should give zero-padded day strings via `%02d`. The weekday and week paths should pick the first configured code. Running the existing calculator tests for the touched sibling classes is enough to show those edits are neutral.